The WebSocket API handler and its sibling entry points are full of bare numbers whose meaning must be guessed: frame opcodes 1 and 2, the data-collector protocol type 1 passed on every start, process type 2, and collector state 5 written to the state file when a test job is stopped. Readers and maintainers should be able to tell from the code alone what each value means, and the values should stay in step with their defining classes. Separately, stopping a test job should deal with every process the sanity map records for that job, not only those still considered alive.

Right now the frame dispatch in the WebSocket handler switches on literal opcodes: case 1 handles a text frame that must hold a JSON object, and case 2 rejects binary data with HTTPdWebSocketUnsupportedDataException. Every other opcode falls through and is ignored. Both the PowerShell branch and the Selenium/JavaScript branch call ApiV1.startDataCollectorOSProcess with a raw 1 for the protocol argument, and the surrounding comment only says that the argument is "passed through unchanged". The stop-test-job path checks for process type 2 and calls updateCollectorState(5). None of these numbers explains itself, and the same numbers are repeated in ApiV1, the agent-controller executor thread and the monitoring WebSocket API.

The fix is to refer to the constants that already describe these values. For opcodes I use Frame.OPCODE_TEXT and Frame.OPCODE_BINARY, because the Frame class is already imported here. For the protocol I use DataCollectorProtocolLib.PROTOCOL_TYPE_ONE_OUTPUT_FILE_PER_USER_GALNEMEX_TAILER, which needs a new import. For the process type I use OSUserProcessSanityMapEntry.OS_PROCESS_TYPE_EXECUTE_DATA_COLLECTOR. For the collector state I use DataCollectorCurrentStateFile.COLLECTOR_STATE_OS_PROCESS_STOPPED. I could add private constants local to this class, but that would only copy the numbers again, in four or more files, and they could drift away from the classes that own them. Referring to the owning class keeps a single source of truth. I still need to check that each of these constants has the value of the literal it replaces, so that behaviour stays identical. The opcode constants must also be compile-time constants, or they cannot serve as case labels.

The other change in the stop path is to the PID collection. At present it calls getAllAlivePidsOfRemoteTestjobId, and I want getAllPidsOfRemoteTestjobId. My understanding is that the alive variant filters the list down to processes that are still running. If so, an entry for a process that has already exited is never visited, so it is never removed from the sanity map. Its data collector state file is then probably never marked as stopped either. I need to read the sanity map class to confirm that this is the actual difference between the two methods and not just a rename. I also need to check what the kill step does when it meets a PID that is already gone. The loop already looks each PID up again and skips a null entry, so entries removed in the meantime are still handled safely. I will leave the local variable named alivePids for now, although the name becomes slightly misleading.

The same edits belong in ApiV1, in AgentControllerConnectionExecutorThread and in WebSocketMonitoringApi, so that every caller of startDataCollectorOSProcess and every opcode switch reads the same way. The executor thread has a comment that still talks about "process type 2" and "state 5". I should reword it to use the constant names. Its Javadoc also mentions a "library" JSON type and a "tools" JSON type, and it should be reworded to say plainly what happens.

For edge cases, unknown opcodes such as ping, pong or close must still fall through silently, exactly as before. The error text for binary frames must not change. The state file is updated only when the file exists, and an IOException while writing it is only caught, as it is today.

A test should send a text frame and check that it is dispatched, and send a binary frame and check that the unsupported-data exception is raised. For the stop path, it should register a data-collector entry whose process has already ended, stop the test job, and then check three things: the entry is gone from the sanity map, the state file reads the stopped state, and processes of other types do not touch the state file.